Releasing reserved stock for an order sometimes leaves the reservation in place, because the order type reaches the inventory hooks in the wrong form. Separately, the mall image upload stores files of any extension. Stock should be freed reliably, and uploads should accept only common image formats.

`unlockProductInventory` currently runs the incoming `type` through `ChannelUtil.getOfflineTypeId` before calling `freeOccupyByOrderMainNo`. The occupy side probably records the raw type, so the converted id does not match the stored entry and nothing is freed. I will pass `type` through unchanged. I still need to check that every caller of `unlockProductInventory` hands in the same kind of type value that was used when the stock was occupied. A test should occupy stock under a given type, unlock it with that same type, and assert that the call returns true and the quantity comes back.

In the upload method, `ext` is taken from the last dot onward, or defaults to ".jpg" when there is no dot, and it then goes straight into the stored file name. Rather than keep a mapping of content types, I will match the lowercased extension against jpg, jpeg, png, gif, bmp and webp, and return an empty string otherwise. Uppercase names like "A.PNG" still pass, and dot-less names still fall back to ".jpg". A name such as "x.jpg.exe" yields ".exe" and is rejected. Callers probably need to treat an empty result as a failed upload. Tests should cover an accepted mixed-case extension, a rejected one, and a name with no extension.